The telnet prompt-waiting helper in ConfigMisc names its match flag `b`, which says nothing about what it holds. This is a readability cleanup, not a bug fix. The flag should carry a descriptive name, in line with similar cleanups elsewhere in the config panels, and behaviour should not change.

In ConfigMisc, `waitFor` compiles the prompt as a regex and sets a deadline 10000 ms ahead. In a do/while loop it reads `telnet.getUnprocessedData()`, runs `find()`, and sleeps 50 ms on a miss. It stops on a match or once the deadline passes, then returns the flag. The only problem is that the flag is called `b`, so a reader has to trace the loop to learn it means "prompt matched." ConfigSlaving has a near-twin `waitFor` that I am renaming to `found` in the same pass, so I use `found` here too to keep the two readable side by side.

This is purely a rename. I keep the do/while form as it is, even though the ConfigSlaving copy checks before its first read. Folding the two into one shared helper is tempting, but it is a larger move than a naming cleanup needs. The timeout, the sleep and the swallowed InterruptedException all stay unchanged. No new test is needed; the existing behaviour should simply keep compiling and working.